The FOP transformer garbles non-ASCII characters when the incoming payload is a String, because the text becomes bytes in the platform's default charset instead of the encoding the transformer is given. Each transformation also leaves the template file open, so handles pile up under load. Output should match the requested encoding, and the template should be released after each run, whether processing succeeds or fails.

In doTransform, a String payload becomes a ByteArrayInputStream via getBytes() with no argument, so the platform default charset is used. Later, processor.process receives that stream together with encoding, so the bytes and the declared encoding can disagree whenever the default differs, for example on a non-UTF-8 server. I'll encode the String with Charset.forName(encoding) so the bytes match what FOProcessor is told. One edge case: if encoding were ever null or unknown, Charset.forName would throw, and this happens outside the try block. Mule probably always passes an encoding here, but that still needs a look. The byte[] path is unchanged.

The template is opened inline as new FileInputStream(templateFile) inside the process call, and nothing closes it. I'll hold it in a local declared before the try and close it in a finally block, guarded by a null check, because an unset or unreadable template makes the constructor throw before anything is assigned. A failure during close is only logged, so it can't override the null return from the catch block or a successful result. I'd rather not use try-with-resources here, so the existing catch, which logs and returns null, stays as it is. A test should feed a String with non-ASCII characters and check that they come through in the output, and should check that the template stream gets closed on both the success path and the failure path.